The evaluation screens use a callback with the unclear name `onDataLoadedBarter` for appending later pages. Both presenters also hard-code a page size of 15 for the load-more footer. The callback should have a plain name, and the page size should come from a single shared value kept with the evaluation service, so the presenters cannot drift apart.

Today EvaluatePresent rebuilds the whole list on the first result: the store brief, the title, the evaluations and a trailing LoadMore with currentPage 1 and pageSize 15. Every later result goes to view.onDataLoadedBarter. StoreEvaluatePresent does the same with its own literal 15. The "Barter" suffix is unclear and says nothing about what the callback does, which is append a page. I rename it to onDataLoaded in both contracts, both activities and both presenters. It matches the adapter method it forwards to, so the rename has to touch all of these at once or the build breaks.

For the page size I use a constant on EvaluateService rather than a local constant in each presenter. The page size is really a property of the paged request, and a local copy would just be another place to forget. I still need to check that DEFAULT_PAGE_SIZE matches what the data source actually requests, probably 15. While here, I rename goodEvaluatePageResult in the store presenter to storeEvaluatePageResult. A test should pin that a later page reaches onDataLoaded and that the footer carries the service's page size.